Several proxy, controller and factory classes obtain their signal, response and presenter classes by looking up hard-coded fully qualified names at runtime, with the result cached lazily in static fields. This hides a real compile-time dependency behind string literals. A rename or package move still compiles, and it only fails later at the first send as a NoClassDefFoundError. The lookups should be ordinary static type references, so the compiler checks them, IDE refactoring and find-usages follow them, and the per-class loader boilerplate and mutable static caches are gone. Behaviour at the call sites must otherwise stay the same.

In OsaDnsClientFroMgmntProxy, each of the create, delete, get and set methods passes a response class to SignalHelper.sendAndReceive. Each method gets that class through an inline ternary: if the static field (createRspClass, deleteRspClass, getRspClass, setRspClass) is null, it calls loadClass with a string such as "se.elnolia.cello.ipoam.fropxy.OsaDnsClientFroCreateRsp" and stores the result. Otherwise it reuses the field. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The same pattern appears in OsaEthLinkMgmntProxy, AbstractController, MOName and Ipv6MoFactory.

The fix is to use class literals, for example OsaDnsClientFroCreateRsp.class. Every name being loaded already sits in the same package or is imported where it is used, and each send method in OsaDnsClientFroMgmntProxy casts the result to that exact type, so the type is already resolvable at compile time. The string lookup only adds a later, runtime-only failure point. The caches are not synchronized, so two threads could both load the class. That is harmless, because Class.forName returns the same Class object, but it is noise. A class literal also resolves to the same Class object the cache would have held. Once no caller is left, the fields and the loadClass helper can be deleted.

I could keep a single shared loadClass utility and only drop the caches, but that keeps the string names and the lack of compile-time checking, which is the real problem. Class literals are the smaller and clearer choice. One thing to check is class-initialization timing. Class.forName initializes the class, while a class literal does not by itself. For signal response classes that are only passed to SignalHelper, this probably does not matter, but it is worth confirming that none of these classes depends on a static initializer having run before the send. In MOName the field must still be set before NULL_NAME. MOName.class satisfies that trivially, and the comment there still holds.

All callers in the affected files need converting. I need to make sure no other code touches the removed package-private static fields or loadClass helpers, since they had default visibility and same-package code could reference them. A test should check that each send method still passes the expected response class to SignalHelper.sendAndReceive, for example through a stubbed SignalHelper or by asserting the type of the returned signal. A compile of the whole project already covers the renaming risk the string names used to hide.